The summarizer servlet misbehaves in three ways. If the dictionaries or settings fail to load at startup, the error is printed, but the servlet still goes into service and later requests run without them. The output length a user picks is written into the shared settings, so it carries over into later requests and can leak into concurrent ones. Submitting the form with the length field left empty crashes the request instead of using the default. Startup should fail cleanly on a load error, each request's length should affect only that request, and an empty field should keep the default.

Today `init` catches `IOException` around loading `lemmaPairs`, `stopWords` and the other settings, prints a message and then simply returns. The servlet container sees a normal return and puts the servlet into service, so `doGet` later works with null dictionaries or a missing parser definition. Rethrowing as `ServletException` lets the container refuse the servlet, which is the honest outcome. I keep the stack trace and the log line and only replace the bare `return`.

In `doGet`, `userSettings` is just another name for the `settings` field, so `setLength(wlength)` changes the shared object. That is the cause of both the carry-over between requests and the interference between concurrent ones. Synchronizing would stop the races but still let lengths persist, so each request needs its own copy: `settings.clone()`. `Settings` probably needs a `clone` that copies at least the length and whatever else a job reads. I still have to check whether it holds mutable members that a job might change, in which case a shallow copy would not be enough. The copy only helps if it is actually used. Right now `MelderelSumarizerJob` is built with `settings` rather than `userSettings`, which works only because the two are the same object. It has to receive `userSettings`. I also need to look at the other jobs built in that method in case they take the settings too.

For `wlength`, an empty field from the form reaches `Integer.parseInt` and throws `NumberFormatException` out of `doGet`. I treat an empty string like a missing parameter, so the existing default and the clamping further down apply. The existing comment about non-numeric input still describes the code, since only the empty case changes.

A test should pin down three things. Two requests with different lengths must leave the shared settings untouched, and the second request must not see the first one's length. An empty `wlength` must be handled with the default. A failed dictionary load must make `init` throw.